The generated view-binding subclasses, including the property price trend view and the stock search filter and sorting layouts, depend on a local package named `unnamed` for their listener, notifier and view-lookup types. The purpose and ownership of that package are unclear. Its notifier is called inconsistently: some views use `swapCurrentNotifier` and the sorting layout uses `replaceNotifier`. These views should rely on the AndroidAnnotations view API instead, so binding uses one maintained, consistent contract. Inflation, listener registration and child lookup should behave exactly as they do now.

Today `PropertyPriceTrendView_` implements `ViewFinder` and `ViewChangedListener` from the `unnamed` package and holds its own `ViewChangedNotifier`. In `init_` it makes that notifier current with `swapCurrentNotifier` and registers itself through `registerListener`. It then swaps the previous notifier back so that an enclosing view's registrations do not land on this view's notifier. `onFinishInflate` inflates `layout_property_price_trend` only while `alreadyInflated_` is false, then calls `notifyViewChanged` with itself as the finder. It calls `super.onFinishInflate()` on every call. `onViewChanged` looks up children by id and attaches listeners only to views that are non-null.

The problem is the dependency, not the logic. The sibling views call the same notifier inconsistently: `StockSearchSortingLayout_` uses `replaceNotifier`, while this view and the filter layouts use `swapCurrentNotifier`. That mismatch probably means the local shim is not a coherent API. The AndroidAnnotations runtime already provides the same shape. `HasViews` exposes `internalFindViewById`, `OnViewChangedListener` has `onViewChanged`, and `OnViewChangedNotifier` offers `replaceNotifier`, which returns the previous notifier, and `registerOnViewChangedListener`. Because the types line up one to one, I only swap the imports, the implemented interfaces, the field and local variable types, the notifier method names, the casts and the parameter type of `onViewChanged`. I am not adding adapters or renaming the local package, since either would keep a second copy of a contract the library already defines.

The save-and-restore in `init_` must keep its meaning. `replaceNotifier` has to hand back the notifier that was current before, and the restore call must still run, or nested views would register on the wrong notifier. The single-inflate guard and the unconditional superclass call stay as they are. The same edit applies to the area filter, district-estate filter and sorting layouts, and probably to other generated views I still need to check. The build must depend on the AndroidAnnotations API artifact. Whether the `unnamed` package can then be deleted needs a search for any remaining users.

A test should build a trend view nested inside another bound view. It should check that each view's `onViewChanged` runs exactly once against its own children, and that the outer view's listener is not attached to the inner notifier. A second `onFinishInflate` should not inflate again but should still reach the superclass. A lookup for an id missing from the layout should leave that control without a listener and should not fail.